Keyboard-hiding helpers currently live in the error-message utility class and go by several names (hideKeyboard, hideKeyboardFor, hideSoftInput). That makes them hard to find and inconsistent to call. Fragments should use one device-level keyboard-hiding call, so that error messaging stays only about messages.

In onDestroy, UserTradeFragment calls ErrorMessages.release and then ErrorMessages.hideKeyboard twice, once for companyEt and once for dietEt. Hiding the soft keyboard has nothing to do with error messages. Other fragments reach the same behaviour through hideSoftInput or hideKeyboardFor, so the API has drifted. I'm moving the keyboard helpers to DeviceUtils under a single overloaded name, hideKeyboard: one form takes an activity, the other takes an activity and a view.

Here I only point both calls at DeviceUtils.hideKeyboard with the same arguments and add the import. ErrorMessages stays imported because release still lives there. I'm not wrapping these calls in a getActivity() null guard the way some other fragments do. That would change behaviour, and this step is only about relocating the helpers.

The other callers need the same rename. Any leftover reference to an old name will fail to compile. A quick check is that the keyboard still closes when the fragment is destroyed.